Some glyphs in the mod's creative tab show their raw translation key instead of a readable name, because the English language file lacks entries for them. Every glyph listed in the tab should show a proper English name. A test should catch any glyph that is missing one, so the gap is caught now and whenever new glyphs join the catalog.

The BootstrapTest tab check already confirms that the creative tab uses SOUL_BOLT's glyph as its icon. It also confirms that the tab's display items match GlyphCatalog.ALL's glyphs in order. It says nothing about whether those items have names. Newer glyphs such as rotation, bombardment and zombie probably have no entries in the en_us.json under assets/goety_nouveau/lang, so they show up as keys. The missing entries themselves go into that lang file, and I'll add whatever the current catalog needs.

To guard against this, I'll load the bundled en_us.json through PeltaRia's class resource stream, read it as UTF-8 with Gson's JsonParser, and assert that the object has a key for each display item's getDescriptionId(). The failure message will be the missing id. I'd rather read the real resource than build a language instance at test time. A runtime lookup could quietly fall back to the key, while a key-presence check is exact. It only proves an entry exists, not that the text is good. Walking the tab's display items, not the catalog, ties the check to what players actually see.